The wrapper classes catch and rethrow engine failures using two types named `vla` and `mre`. The names say nothing. Anyone reading a catch block in CipherWrapper, or a stack trace from it, cannot tell what failed or why it was rethrown. These two exception types should have descriptive names across the package, so that the error handling explains itself and is consistent wherever engine calls are wrapped.

In CipherWrapper, every method that calls into the engine follows one pattern. The constructor block that sets encode output and auto-reset follows it too, and so do the key-size and key-password setters, the config apply, decryptString and finish. Each one catches `vla` and immediately throws a new `mre` wrapping the caught exception. The comments in sibling classes such as EngineAdapter and ForwardingXmlHandler explain the intent: the checked engine exception gets wrapped in an unchecked one, so callers need not declare it. So `vla` is the checked component failure and `mre` is its unchecked wrapper. I'm renaming them to ComponentException and WrappedComponentException to match those roles. Wrapping more granularly or unwrapping at call sites would change behaviour. A pure rename does not, and it is all that's needed here.

This is a package-wide rename, not a local one. SshClient, ForwardingLogger, ForwardingXmlHandler, ForwardingListener, CryptoSession and EngineAdapter all use the same pair. Those last three are also getting their other short engine, sink and field names spelled out alongside this. The exception classes themselves have to be renamed, and every remaining reference needs a sweep, including doc comments that mention the old names. Nothing in the control flow changes: the same calls sit in the same try blocks, and the `configuring` flag is still reset after the constructor's try. The compiler is the main check. A small test should confirm that a failing engine call, such as a bad config string, surfaces as WrappedComponentException with the ComponentException as its cause.